Re-selecting the city that is already saved makes the app throw away the day's cached weather and fetch it again. Picking the same city should keep today's weather as it is. Only an actual change of city should force a new fetch.

Right now saveCity rejects an empty province or city. Otherwise it always writes "province|city" into local_city and removes weather_time. With weather_time gone, isNeedUpdateForTime returns true, so the next weather check refetches even when the user has just confirmed the city they already had. That costs a network round trip, and the shown weather is lost until the refetch comes back.

The fix is to compare the new "province|city" with the stored local_city before editing. If they match, return true without touching the preferences, so weather_time and the cached weather stay. I keep returning true because the save did succeed in effect. Callers probably treat false as invalid input, which should stay limited to the empty-argument case. I'll update the doc comment to say this. A test should check three things. Saving a different city clears weather_time. Saving the same city leaves it in place. Saving an empty value still returns false.